The AvailableDocuments model crashes with a NullPointerException whenever one of its document-type lists is missing. This happens when a response omits the full, child or infant document types, or when code passes null to a setter. A missing list should behave as a missing value, not as an error. The model should still protect its own lists from outside changes.

The three getters wrap their fields in Collections.unmodifiableList, and the three setters copy their argument into a new ArrayList. Both of those calls throw a NullPointerException on null. So a null field blows up on read, and a null argument blows up on write. The fields can easily be null. LoganSquare probably leaves a field unset or passes null through the setter when the JSON lacks that key. Any consumer calling, say, getInfantDocumentTypes() on a response without infant documents then fails.

I'll guard each call with a null check and pass null through in both directions. A null field reads back as null, and a null argument stores null. Non-null lists keep the defensive copy and the read-only view. I could default to an empty list instead, but that would hide the difference between "absent" and "present but empty", which callers may rely on. Keeping null is the smaller, more faithful fix. Callers that iterate the result still need to handle null; that should get a look.

Tests should cover each of the three fields in both directions. Setting null should not throw and should read back as null. Setting a list should return an unmodifiable view, and changing the original list afterward should not change it.